The app's splash screen builds on the open-ad splash base class, not on the splash screen base that the intro module provides. It should build on the intro module's base, so the launch flow and the handoff to the next screen run through one shared implementation.

Today SplashActivity extends screens.OpenAdSplashActivity. It overrides onLoadingFinish2, builds mainIntent, and writes it into the parent's static OpenAdSplashActivity.nextIntent before either branch starts an activity. I want the parent to be app.intro.screens.SplashActivity instead. The parent has the same simple name as this class, so an import would clash. I write the fully qualified name in the extends clause and drop the old import. Then I assign nextIntent without a qualifier, so it resolves to whatever the new base declares.

I still need to check that the intro base really has a nextIntent field this class can reach. It must also declare onLoadingFinish2 in a form that can be overridden, or the @Override and the final modifier will fail. Its launch sequence may also call into other members that the old base supplied and this class relies on, so those need a look. A test should pin down that, once loading finishes, the next screen started is mainIntent in both branches, with the intro ad on and with it off.